The shared click listeners name their branch selector `kind`, which doesn't say what it is, and their class comment doesn't mention what happens when `target` has the wrong type. They should read as one consistent family: the selector named for what it selects, the failure mode stated, and branches written the same way. Click behaviour must stay exactly as it is.

`DialogClickListener3` takes a target and an int `kind`, then switches on `kind` in `onClick` and casts `target` to whatever type that branch needs. The cast in each case is the whole contract. A mismatched pair from a call site fails only when the user taps, with a ClassCastException. The comment only hints at this. I'll rename the field and constructor parameter to `caseIndex`, rename `v` to `view`, and spell out the exception in the comment. The sibling listeners, such as `CancelClickListener`, get the same treatment so the family matches.

Case 3 dismisses `ThanksLessFiveDialog` in a single inline cast. I'll split it into a named local `this_`, the form the sibling's dialog case will also take, so every branch reads cast-then-act. That changes nothing at runtime. The field is public, so any code reading `.kind` still needs a look before the rename. A routing test should click through real screens and check that each click reaches its own case.